The product fragment's binding code still imports the old binding classes and the old view-binding helper, which no longer match the binding and lookup classes the rest of the code now uses. It needs to compile against the current classes so that building the binding from the inflated view keeps working.

This file rebuilds the fragment's binding from the view tree that is already inflated. It refers to FragmentProductBinding, LayoutProductDetailBinding, LayoutSectionRecommendationsBinding and ViewBindingHelper, all from the old binding and viewbinding packages. The related code now uses app.binding4 classes and viewlookup.ViewLookup, and it reaches the header image as detailBinding.headerImage rather than productHeaderImageView. So these imports are stale.

I could rename every use of those names in the file. Instead I import the new classes under the old names, so that ProductCartBinding, ProductDetailBinding4, ProductSectionBinding and ViewLookup keep the local names the body already uses. That keeps the change to the import block. The catch is that the aliases only work if the new classes expose the members and factory calls this file relies on. I still need to check the constructors and property names against the body, headerImage in particular. A test should inflate the fragment and confirm the binding's fields resolve to the right views.